Company categories carry an image path that nothing uses: the DTO holds it, the mapper copies it and the domain Category keeps it. The server's category payload should be mirrored without that dead field, and CategoryDto should be a plain Gson-filled holder rather than hand-constructed.

CategoryDto holds id, companyId, name, description and imgPath, has a five-argument constructor, and exposes getters for all of them. CategoryItemMapper.map passes dto.imgPath on into the Category data class, which carries it as a nullable field. Since the DTO is filled by Gson, the constructor only matters to code that builds instances by hand. The image path goes nowhere useful, so I drop it at every layer rather than leaving it on the DTO and only ignoring it in the mapper. I also note in the class comment that Gson fills it.

Removing the constructor means any call site that builds CategoryDto directly, probably in tests or fakes, no longer compiles and needs a look. Any readers of Category.imgPath, such as UI bindings, must go too. Notification loses id and date in the same pass, so its users need checking as well. A test should parse a category JSON, extra imgPath key included, into CategoryDto and map it, confirming id, companyId, name (empty when null) and description survive.